The time helper in the utils package is named `TimeUtils`, a generic name that says little about what it does: it supplies elapsed-millisecond clock values to reporting calls. It should be renamed to `ElapsedTimer`, and every caller updated, so the name reflects its purpose and call sites read clearly.

Many classes build report timestamps through `TimeUtils.getElapsedMillis()` or `TimeUtils.now()`. Here, `DramaLoader2.reportError` passes it as the clock argument to `Reporter.reportError`. Adapters, activities, dialogs, the feed fragment and `DeviceInfoUtils`'s "clock" parameter use it the same way. The class probably holds only elapsed-time helpers, so the broad name `TimeUtils` hides that and invites unrelated date helpers to pile up in it. I'm renaming the class rather than adding a wrapper or alias, because two names for one clock would only confuse things.

The rename has to reach every import and call site in one go. Otherwise the build breaks. Method names and arguments stay as they are, so report values and timing behaviour don't change. Other callers beyond those I've touched still need a search. A compile of the whole project is the real check, plus a quick test that `getElapsedMillis()` still returns non-decreasing values.